The shared lambda class in package E3 is named r_2. The name says nothing about what the class is. Navigation, song, metronome and lesson code all construct it with a kind number, and readers have to guess its purpose. It should be renamed to something descriptive across every call site and doc comment, with every kind number and every behaviour left as it is.

RouteNavigation imports E3.r_2. It builds r_2(3) when it opens the next lesson and r_2(5) when it opens a saved song, and both are passed to navController.l. Its class comment names r_2 as well. The same class appears all over the project: in NavGraphSetup and NavItemClick with kind 1, as joinToString transforms with kinds 6 to 10, as sort selectors with kinds 11 and 12, and as remembered Compose callbacks with kinds 14 to 18. One class does many jobs through an int switch, so the name should say that it is a generic lambda holder, not one particular job. I am choosing LambdaBlock. Splitting it into one class per kind would be cleaner, but that is a much larger and riskier change than a rename.

The rename has to cover every import, every fully qualified use such as new E3.r_2(...), the Kotlin call sites, and the comments that mention it, including "E3.r_2 kind 1" in NavItemClick. The kind numbers must not change, because each number selects a behaviour. No test needs to check new behaviour. A build that compiles, with navigation and the accent strings working exactly as before, confirms the rename.